The product review list page query no longer compiles against the current GraphQL query base class and fragment classes. Its dependency declaration still uses the old getDependencies() function override, and it names most fragments by bare class name instead of by their shared instance. It should declare its fragment dependencies the way the other review queries are being updated to, so the page's query text still gets assembled with all the fragments it needs.

GetProductReviewListPageInfo overrides getDependencies() and returns a fresh setOf on each call. The set mixes fragments from this package, shared_model and DefaultGraphFragment.Title. GetUxUserBodyInputPageInfoQuery already overrides a dependencies property on GraphResGraphQueries with a getter, so the base contract is probably that property now, and the function override no longer matches anything. The review fragments here, such as UxReviewFragment, UxReviewImageFragment and UxReviewVideoFragment, are Java classes holding a static INSTANCE. From Kotlin, a bare class name is not a value. So I switch to a dependencies getter that keeps the same body and the same Set<GraphFragment> type, and I reference each of those fragments through INSTANCE. I'm not adding a companion or a wrapper, because every sibling query is being fixed the same way.

A few entries stay as they are. DefaultGraphFragment.Title is already a static field pointing at the one instance. UxCommonTextFragment and UxCommonButtonFragment are probably Kotlin objects, but I still need to check that. The getter builds a new set on every read, which is what the old function did, so caching doesn't change. A test should check that dependencies resolves to exactly the fifteen fragments listed. It should also check that the assembled query text includes each fragment once, including UxUBL, which comes in through DefaultGraphFragment.